The Facebook sharing and setup code in AndroidLauncher is written against cryptic single-letter classes and methods, such as a share class called b_2 and builder calls named s, t, r, h and q. Nobody can tell from reading it what gets shared or how the SDK is started, and it does not line up with the Facebook SDK's documented share dialog and link-content API. I want the launcher to use the SDK's public share, app-events and callback API. Sharing must behave exactly as it does now. That means posting the level message, image, score text and store link when online, and showing the no-internet toast when offline.

Right now `shareOnFacebook` checks `isInternetAvailable()`. When online, it builds a `com.facebook.share.b.g.b_2` and calls `s`, `t`, `r` and `h` to set the message, the image URI, the unique message and the store link. It then calls `q()` to produce the content, registers a callback with `g(callbackManager, ...)` and shows it with `i(lin)`. When offline, it shows `noInternetMessage`. In the setup path, `com.facebook.l.x` and `com.facebook.appevents.g.a` start the SDK and app events. `CallbackManager.Factory.a()` creates the callback manager. The dialog and the helper are the unclearly named `com.facebook.share.c.b_2` and `c.a_2`. All of this works only by matching positional single-letter names, so the code is unreadable and breaks whenever those names shift.

My plan is to map each call onto the SDK's public names and keep the logic the same. `ShareLinkContent.Builder` takes over for the builder. The message becomes `setContentTitle` and the image becomes `setImageUrl`. `uniquemessage` becomes `setContentDescription` and the store link becomes `setContentUrl`. `build()` then produces the content. `ShareDialog` replaces the dialog class, with `registerCallback` and `show`. In setup I call `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp` in the same order as before, followed by `CallbackManager.Factory.create()`. I could wrap the SDK behind my own adapter, but a direct rename keeps the change mechanical, and the behaviour is easy to compare call by call.

The helper field is the awkward part. Its class name `a_2` is still unclear to me. I'm keeping that class name, but it moves into `com.facebook.share.widget` next to `ShareDialog`, and I register its callback through `registerCallback` like the dialog's. The callback bodies, the image URL and the store URL stay untouched. So does the order of operations in `onCreate`, where the SDK is initialised before the dialog and helper are constructed. The `FacebookCallback<Object>` typing also stays as it is.

Other code depends on these names. The tests reach into the share dialog's recorded shares through a static `shared()` list. That list has to move to `com.facebook.share.widget.ShareDialog.shared()` and hold `ShareLinkContent` elements. Whatever backs the SDK classes in the build probably needs the same renames, and I still need to check it. The content's `toString` must keep printing `message=` and `uniqueMessage=` fields in the form the workout test expects.

The tests should pin down three things. First, an online call to `shareOnFacebook("Workout - Cleared Level 1.", "Score 10.")` records exactly one share. Second, once the device is offline, a second call adds nothing to that list and a toast appears instead, bringing the toast count to two after the leaderboard attempt. Third, after clearing level 1 in the workout flow, the last shared item's string starts with "ShareLinkContent{message=Workout - Cleared Level 1., uniqueMessage=Score " followed by the stored score. The per-test setup should clear `ShareDialog.shared()` so counts don't leak between tests.